The FTPS test prints every protocol-interpreter trail line to standard output while it runs. This floods the test output with command and reply chatter and buries the real failures. The test should stay quiet and still record the commands the client sends.

In the FtpsTest listener, the PITrail callback does two things. When e.direction is 0 it appends e.message to the sent list, which the assertions probably inspect. Then it unconditionally calls System.out.println with "PI ", the direction and the message. That print looks like leftover debugging. It runs for every trail event in both directions, so each test produces a long stream of protocol lines on the console.

The fix is to drop the println and keep the conditional add to sent exactly as it is. The recording is what the test depends on, and only the printing is noise. I could move the output behind a flag or into a logger, but nothing in the test asks for that, so plain removal is simpler. No other callbacks change. There is no new behaviour to test beyond the existing assertions on sent still passing.